Several version checks compare Build.VERSION.SDK_INT against the bare number 29. A reader has to know that 29 means Android 10. The checks should use the named Android version constants instead, with no change in behaviour on any device.

In DeviceKeeper, the device ID lookup reads shared storage, starting with Environment.getExternalStorageDirectory() and "/garrolix/weixinrek". It only does this when SDK_INT is below 29 and READ_EXTERNAL_STORAGE is granted. The comment above the check explains that 29 is Android 10. The code itself should say that without needing the comment. Build.VERSION_CODES.Q is defined as 29, so replacing the literal with it keeps the strict less-than bound and the permission check exactly as they are. The branch still runs on API 28 and lower and still skips on 29 and higher.

The same cleanup applies to the `== 29` check in CameraXActivity.onBackPressed, which becomes Build.VERSION_CODES.Q. That activity also passes PhotoPreviewActivity extras as string literals, which probably belong in named constants in the same pass. I will search the project for any other bare API-level comparisons. A test, if one is added, should confirm that the storage branch runs on API 28, is skipped on API 29, and is skipped when the permission is denied.